Scrolling to the end of the followed-scoops list does not bring in later posts. Load-more sends the same paging cursor again, so the same page comes back. It should ask for the posts after the last one shown, so the user can see all their followed scoops.

The field lastId starts at "0". Refresh, retry and the refresh event all reset it to "0". Nothing moves it forward after a page loads, so every load-more request carries the cursor the list already had. The method that takes in results either appends or, in the other branch, clears scoopList and refills it. Neither branch touches lastId. The server probably treats the cursor as "after this id", which fits the test's expectation of brokeId=27. That is why repeating the cursor brings back the same page instead of the next one.

My fix is to set lastId after either branch runs, from the id on getBrokeNews() of the last item in this.scoopList. Reading it from the merged list, not from the incoming page, means an empty page leaves the cursor where it is. If the whole list is empty I guard against it and skip the update. I also rewrite the field comment so it says the cursor now advances. The test should load eight posts with ids 20 through 27 and scroll to trigger load-more. It should then check that the request carries brokeId=27 and that exactly one row is added.